The shared camera framework has changed underneath the scene detection pill. State change events no longer carry a typed FSM context, and settings listeners now use a single common listener type instead of the older per-manager interface. As a result the pill component no longer builds against the current framework. It should build again and keep reacting exactly as before to gallery, mode-setup and init transitions and to settings changes. Its enabled flag, current scene, "no scene" tip, event listener and visibility refresh should also be reachable from same-module unit tests, so its visibility rules can be checked directly.

Today the component reads `change.mFsmContext` and calls `getBundle` on it directly. It also passes it straight into `CameraModeSwitch.isUseCase` for the CAMERA_INIT check. That only works while the change event is generic over `FsmContext`. Elsewhere `stateChanged` now takes a plain `ChangeEvent`, and sibling components already cast `mFsmContext` to `FsmContext` before using it. So `mFsmContext` is probably untyped now, and each of the three places here that touch it needs the same explicit cast. I use a non-null `as FsmContext` because the old code dereferenced the context without a null check. A null context would have failed before as well, so behaviour stays the same. The nullable bundle checks after the gallery-open and mode-setup lookups stay untouched.

The settings listener is the second break. It is currently a `SettingsManager.ChangeListener`. The dual-capture component is moving from the two-argument `Setting.SettingChangeListener` to the shared single-argument listener typed as `Any?`, and I want this class to match it. The body just calls `updateSceneDetection()` and ignores the value, so the lambda's argument can be implicit. I could write a local adapter around the old interface, but that would keep a second listener shape alive, and the goal is one shared type. I still need to check that the register and unregister calls for `settingChangedListener` in this class accept the new type. Otherwise the listener compiles but never gets attached.

For testability I'm widening `eventListener`, `isEnabled`, `currentScene`, `noSceneDetected` and `updateVisibility()` from private to internal. Internal keeps them out of other modules while letting same-module tests set up a scene and drive visibility. Making them public would leak UI state that nothing else should touch. `eventListener` is a constructor property that is also passed to `AbstractComponent`, so changing its visibility does not affect the superclass.

The visibility rules in `updateVisibility()` stay as they are. An OPT_OUT scene shows the full pill with text. An OPT_IN scene or no scene shows only the inactive icon. An optType that is neither leaves the visibility unchanged. I am not changing any of that, only exposing it to tests.

Tests should pin down those three branches of `updateVisibility()` with `currentScene` set directly. They should also check that a settings change runs `updateSceneDetection`. On gallery open, the pill should react only when the gallery bundle is present and has SETUP_GALLERY_WITH_CUSTOM_ANIMATION set to true. A missing bundle or a false flag should change nothing. On MODE_WAIT_LOADING, listener registration should happen only for the CAMERA_INIT use case.